The QoS statistics page still builds on the old page and device abstractions: the numbered base page class, the numbered device selector panel, the numbered change-listener interface, and the numbered switch type. Other pages are moving to the renamed page base, load/apply listener, device-interface selector and generic device type. This page should follow the same model so that it compiles against the updated framework and behaves like its sibling pages, with no change in what users see.

Today QosStatisticsPage extends BasePanel2 and keeps a DeviceSelectorPanel2 as statsView. It registers itself on the DSCP DualListPanel by casting to ChangeListener2. In fetchStatistics and setDscpMonitored it takes the selected device as a CommonSwitch2, then asks it for a ConfigStore service along with the selected interface name. The framework is being renamed across many pages at once. QosReportPage, IpRoutingProtocolsPage, SnmpManagementPanel and others are moving to PageBase, LoadApplyListener, DeviceInterfaceSelectorPanel and DeviceBase. So this page has to move too, or it stops fitting the shared types.

The change is a type-for-type swap, not a redesign. The superclass becomes PageBase and the selector field becomes DeviceInterfaceSelectorPanel, built with the same arguments. The listener cast becomes LoadApplyListener, and the local device variables become DeviceBase. I keep the filter pattern, the DSCP selector setup and the getService call as they are. I still need to check that DeviceBase offers getService with the same signature. I also need to check that the new selector's getSelectedDevice returns DeviceBase and that getSelectedName still gives the interface name. The cast to LoadApplyListener only works if PageBase implements that interface. Otherwise it compiles but throws ClassCastException at runtime, which is the edge case to watch. A test should build the page, confirm the DSCP panel accepts the listener, and check that fetching statistics still uses the selected device and interface.